On the add-extra-ancillaries screen, an API error dialog sometimes pops up with nothing wrong. This can happen when the screen is revisited or when an error value is cleared back to empty. The dialog should show only when the unusedMessage or unusedText stream actually carries a value, so users are not interrupted by spurious error popups.

Right now the observers for unusedMessage and unusedText call showApiErrorDialog() on every emission. They ignore what is emitted, so a null also triggers the dialog. The paymentUrl and paymentConfirmation observers just above already guard with it?.let, and they reset their LiveData to null after use, with a comment saying this stops a repeat on return. A null emission from clearing like that, or an initial null, probably explains the stray dialogs. For these two observers, though, I still need to check whether their values are ever set to null.

The fix is to act only when the emitted value is non-null, using "if (it != null)". That matches the guarding intent of the neighbouring observers. I am not clearing these two values after showing the dialog, because I have not confirmed how the view model uses them. pendingResult and unusedToggle also call the dialog unconditionally and probably need the same review, but I am leaving them for now. A test should confirm that emitting null on unusedMessage or unusedText shows no dialog, and that a non-null value still shows one.